On the sport screen, when the app is opened again on the same day, the list of earlier days includes today's own row. Paging back from today then shows today a second time. The earlier-days history should hold only the days before today, with the latest first.

Right now StepDao.queryAll reads every row of the step table, ordered by date DESC. Today's count is saved as a row keyed by today's date, so once today has been saved it comes back first from queryAll. When the app is reopened the same day, the earlier-days list then starts with today itself, so the first step back from today lands on today again. The callers probably treat queryAll's result as "previous days" and pair it with today's live count, so the query itself should exclude today.

I'll add a selection "date < ?" with Tools.getToday() as the argument. This keeps the DESC order and still returns null when nothing earlier is stored. It relies on the date strings sorting as text in date order, which the stored "yyyy-MM-dd"-style keys like "2015-06-02" do, assuming getToday uses the same format. The sport test should restart on the same day, expect today's count to continue at 151, and check that the first tap on left_to shows 2015-06-02 with 4528 steps.